The scan callback's off-switch is confusing to read. Its flag is named `active`, but setting it turns scanning off, and `configure` takes it as `isPeripheral`. So `isActive()` returns the negation of a field called `active`, and the start and stop paths bail out "when active". The advertise side has the same issue with `isCentral`. The wanted result is that both callbacks describe the switch plainly as "disabled", with no behaviour change, so nobody misreads the guards again.

Today `BleScanCallback` keeps a boolean `active` that `configure` fills from its `isPeripheral` argument. Both synchronized guards return true early when that field is set. In those cases no scan is started or stopped, but the call still reports success. `isActive()` returns `!active`. All of this is correct, but it reads backwards: true means off. The comments have to explain that `active` "holds isPeripheral". The cause is that the callback names the switch after the caller's role, not after what the switch does to the callback itself. `BleAdvertiseCallback` already stores a field called `disabled`, but its `configure` still takes `isCentral`.

I'm renaming the scan field to `disabled` and the `configure` parameters in both callbacks to `disabled`. The comments become role-neutral. I considered inverting the flag to an `enabled` field instead. I didn't, because that would flip every guard and every caller argument and risk a semantic change. A rename keeps the same boolean passed positionally, so callers of `configure` probably need no edits. They do still need a look to confirm they pass the peripheral/central value as intended. `isActive()` keeps returning the negation, and the early-return-true behaviour stays. A test should pin this down: configure with true, then check that `isActive()` is false and that start/stop return true without scanning. Configure with false and check that `isActive()` is true.